The photo editor screen is broken in several ways. Tapping a tool in the bottom bar does nothing, because the screen never reacts to tool, filter or overlay picks. The code also refers to pieces that no longer line up: the GL view type, the listener package, sticker list fields. Sticker categories only resolve when the sticker folder sits at one fixed path depth. Saving over an existing file adds to it instead of replacing it. Back at the top level does not close the screen normally. Each tool should open its panel, any sticker folder location should work, and saves should produce a clean image.

Today the activity builds a `ToolAdapter` and passes itself in as the listener, but it never handles `onToolSelected`. The filter and overlay pickers call back into it too, yet `onFilterSelected` and `onOverlaySelected` are never implemented. So tapping a tool opens nothing. Around that, several references are out of step with the code they point at. The captured GL view is typed `GLRenderView` while `editorView.glSurfaceView` is an `ImageGLSurfaceView`. `MediaScanListener` lives under `app.listeners`. `EditNameClickListener` expects `StickerCategoryAdapter` to expose `activity` and the activity to hold a `stickerListDialog`. The static handle is read elsewhere under the name `instance`, so I'll rename `currentActivity` to match. I still need to search for any caller that uses the old name.

For tool selection I'll put one switch in `onToolSelected`. Filter and overlay start their thumbnail tasks, which probably open their panels once the thumbnails are made, so nothing else slides there. Adjust builds a fresh `AdjustAdapter`, applies its chained config through `setFilterEffect` so the preview matches the sliders, and selects the first item through `onAdjustChanged`. Then it swaps the tool bar for the adjust panel and shows the compare view. Sticker swaps in the sticker panel with the list visible and the add button hidden. Text swaps in the text controls and goes straight to the add-text dialog by running `StickerAddClickListener` on `addTextButton`. Any other type returns early. That matters because `hideSaveButton()` and the `currentTool` assignment come after the switch, and a value like `NONE` or `EDIT_PHOTO` must not leave the save button hidden with no panel open. An overlay pick only previews a config, so `onOverlaySelected` forwards to `onFilterSelected`. That method sets the effect and resets whichever intensity bar belongs to the current tool to 100, so a new preset always starts at full strength.

The sticker category name currently comes from splitting the path on "/" and taking `parts[7]`. That only works at exactly one directory depth and throws out of range on a shorter path. I considered counting from the end of the split array instead, but the intent is plainly "the folder holding the thumbnail", and `new File(path).getParentFile().getName()` says that directly at any depth. `EditNameClickListener` does the same split, so it gets the same fix to keep both places agreeing. A thumbnail path with no parent would make `getParentFile()` return null. Category thumbnails should always sit inside a folder, but that assumption is worth checking.

On save, the PNG goes through a `FileOutputStream` opened in append mode. If the target already exists, the new image lands after the old bytes and the file is no longer a clean PNG. Plain overwrite mode fixes that, and the compress and close calls stay as they are.

The top-level back case calls `BackPressFallback.run()`, and it is unclear what that does. What this screen needs when no tool is open is normal back handling, so I'll call `super.onBackPressed()`.

Tests should cover these points. A thumbnail path at a shallow depth and one at a deep depth should both resolve to their folder name. Saving twice to the same file should leave one valid PNG of the second image. Selecting each tool should set `currentTool`, while an unhandled type leaves it unchanged and the save button visible. `onFilterSelected` should reset the overlay bar in overlay mode and the filter bar otherwise.